The binding class for the reset-password screen names its LiveData handlers and locals with single letters: onChangeViewModelF, viewModelD, viewModelEGetValue, viewModelI and so on. Nothing in those names says which field of ResetPasswordViewModel they mean, so anyone debugging why etPhone, etPassword, etCode or the countdown label is not updating has to trace getter calls by hand. I want every such name in this class to say which field it handles (phone, countdown text, password, code), with the comments to match, and with exactly the same runtime behaviour as today.

Today the class works, but it is hard to read. onFieldChange switches on the slot number and sends slot 0 to onChangeViewModelF, 1 to onChangeViewModelD, 2 to onChangeViewModelE and 3 to onChangeViewModelI. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) when fieldId is 0. executeBindings then reads viewModel.getPhone(), getCountdownText(), getPassword() and getCode() into locals called viewModelF, viewModelD, viewModelE and viewModelI, registers each one with updateLiveDataRegistration, and pushes the values into etPhone, mboundView4, etPassword and etCode. The inverse listeners for the three edit texts repeat the same letters. Even the comment in onFieldChange speaks of f(), D(), e() and i(), which helps nobody. The only links between a letter and its field are the getter call beside it, the handler parameter names, or the "read viewModel.phone" style comments.

Why the letters are there is unclear, and it matters less than fixing them. The mapping is clear from the getters: F is phone, D is countdown text, E is password, I is code. I will rename each handler, local, GetValue temporary and JavaLangObjectNull flag from its letter to the field name. I will also rewrite the two comments that name f(), D(), e() and i(), including the note on the 0x31 mask, so they say phone, countdownText, password and code.

I am keeping this to names only. I could also rename the handler parameters, since onChangeViewModelD takes one called ViewModelSendText that does not match getCountdownText. But the parameters already read as words, and changing them grows the edit without making the letters any clearer. Slot numbers, dirty-bit values and the masks 0x31, 0x32, 0x34, 0x38 and 0x3f stay exactly as they are. Those are what tie a LiveData to its view, and the point is that behaviour does not move.

The real risk in a rename like this is a slip: two letters swapped, so that viewModelCodeGetValue ends up feeding etPassword, or slot 1 is registered with the phone LiveData. I will check each block's getter against its new name, its slot in updateLiveDataRegistration, and the view its value is set into under the same mask. Phone belongs with slot 0 and 0x31 into etPhone. Countdown text belongs with slot 1 and 0x32 into mboundView4. Password belongs with slot 2 and 0x34 into etPassword. Code belongs with slot 3 and 0x38 into etCode. I also need to make sure the new local names do not shadow anything. The existing local viewModel is fine because the new names all have suffixes. Each inverse listener declares its own viewModelCode, viewModelPassword or viewModelPhone in its own scope, so those do not clash either. The blank lines inside the listener bodies can move around freely.

Outside this file I expect nothing to change, because the handlers are private and the locals are local. Still, I should search the project for any reflective or string-based reference to onChangeViewModelF and the other old names before I assume that. If this class is regenerated from the layout by the build, that generation step probably also needs a look, so the names do not come back.

A test should pin the behaviour, not the names. Set each of the four MutableLiveData values and check that the matching view shows the new text. Type into etPhone, etPassword and etCode and check that only the matching LiveData gets the value. Swap in a null viewModel and check that the text fields clear. If those pass both before and after the rename, it did what it should.